The second parameter of FileUtil.getProperty is called `_value`, and its Javadoc says the same, but it is really the property key being looked up. A reader could take it for a value or a default. The parameter and its documentation should name it as the key.

Right now getProperty(String _name, String _value) loads a Properties object from the file at _name. It then returns p.getProperty(_value).trim(). The Javadoc describes _value as "읽을 키", the key to read, so the documentation already admits this argument is a key. Only the identifier says otherwise. That mismatch is the whole problem, and it could lead a caller to pass a value or default by mistake.

I'll rename the parameter to _key in the signature, the @param tag and the lookup call. That matches the convention the Javadoc already uses, and it needs nothing new. Changing the parameter list, or adding an overload that takes a default, would alter the API, which isn't needed here. In Java a parameter rename is source- and binary-compatible, so callers stay untouched. Behavior stays the same too: a missing key still makes trim() throw, the catch prints the exception and the method returns null. Existing tests, if any, should pass unchanged. Adding one that checks a present key comes back trimmed and a missing key comes back null would be cheap.